NotificationData normalizes its seat and reservation summaries through CharSequenceUtils. The string normalization it needs lives in a different lang utility, and this class should use that one. Notification summary text should still come out normalized, as it does today.

Right now NotificationData imports com.raldatra.android.lang.CharSequenceUtils and calls CharSequenceUtils.normalize in two places. One is the seat summary built from the reservation, cars, seatTypes and seats. The other is the inline seat description for the passenger's first segment, from ProviderContract.Segments.describeSeatInline. Both calls should go to com.raldatra.android.lang.StringUtils.normalize instead, and the CharSequenceUtils import then becomes unused and goes away. I write the fully qualified name at each call rather than adding an import. That is probably because another StringUtils is already imported or used in this file, though I still need to confirm that before choosing the qualified form over an import.

The segment path still returns null when findPassengerSegment finds nothing, and that doesn't change. What I still need to check is whether StringUtils.normalize accepts whatever describeSeatInline and the summary builder return, possibly a CharSequence, and how it handles a null input, so the notification text behaves as before. A test should pin down the normalized output of both summaries for the same inputs. A separate small cleanup in GoogleAnalyticsTracker replaces the unclear `new h()` with `new HitBuilders.ScreenViewBuilder()`.